The collage screens and the text-format screen use the colour picker library through names that say nothing: a class called `a` in package `a.a`, a listener called `a_2`, a factory method `a(...)`, and callbacks that are all named `a` and differ only in their argument count. The code is hard to read and easy to break, because nobody can tell from a call which callback fires or what its arguments mean. I want the picker to be used through its readable API, with the behaviour unchanged.

ThreeCollageFrame implements `afzkl.development.colorpickerview.a.a.a_2`. When the user picks the colour option at position 1, it builds the dialog with `a.a.a(0, null, null, Color.BLACK, true)`, styles it with Theme_AppCompat_Light_Dialog and shows it under the tag "d". It receives replies through `a(int i)` and `a(int i, int i1)`. The two-argument version clears blurView's image, sets the background colour, stores it in blurColor and sets hasBlurColor. The names are opaque, and the only thing that tells the dismiss callback from the colour callback is the overload.

The library offers `ColorPickerDialogFragment`, with `newInstance` and a nested `ColorPickerDialogListener` whose methods are `onDialogDismissed(int dialogId)` and `onColorSelected(int dialogId, int color)`. I'll import both and implement the listener. I'll call `newInstance` with the same arguments, so the dialog id stays 0, the default colour stays black and the final flag stays true. I'll rename the callbacks and their parameters. The bodies stay as they are, apart from using `color` instead of `i1`.

This is a rename of the interface, so it can't be done in one activity alone. TwoCollageFrame, FourCollageFrame, OneCollageFrame (including its comments that mention `a(int, int)`) and TextFormatActivity all implement the same interface and have to switch together, or they won't compile. Other places that refer to the old names probably need a look as well. For testing, I'd open the picker from the background option in each collage screen, choose a colour, and check that the image is cleared, the background takes the colour, and the colour flag is set. Dismissing the dialog should still do nothing.